In the group member list, a member without an avatar keeps whatever picture the recycled row last showed, so members appear with someone else's photo. Rows for members with no avatar should show the default photo instead, so every row's picture belongs to its own member.

When `contact.avatar` is null, `GroupMemberAdapter` starts no load at all, so `holder.img_photo` is left as it was. Because RecyclerView reuses view holders, a row that previously showed another member's avatar keeps that image. The existing comment says as much: the default photo only applies when a load happens. The fix is to handle the null branch explicitly. I call `GlideUtils.loadCircleImg` with a null model and `R.mipmap.icon_default_photo`, which should make Glide show the placeholder. This is probably better than calling setImageResource directly because a pending Glide request on the view likely gets cleared too, rather than finishing later over the default.

The same skip-on-null pattern appears in several sibling adapters (member select, contacts, groups, chat groups, messages, blacklist), and they get the same treatment. The comment here needs rewriting to match. A test should bind a row with an avatar, then rebind the same holder to a member whose avatar is null. It should assert that the view ends up showing the default photo.